The chat screen's view binding class doesn't line up with the AndroidX view binding library. It imports `ViewBindings` and `ViewBinding` from the bare packages `views` and `binding`, and calls the child lookup with the ID first and the root view second. The library's helper takes the root view first. The binding for activity_chat should build against the standard `androidx.viewbinding` API, as the other binding classes in the app are being moved to do. Until then, the chat screen's binding either won't compile or depends on helpers outside the standard library.

The binding for activity_chat looks up every view in a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null so only that ID is reported. The class says it implements `ViewBinding`. Both `ViewBindings` and `ViewBinding` come from the packages `views` and `binding`, and it is unclear what those are. The AndroidX library ships these two types under `androidx.viewbinding`, and its `findChildViewById` takes `(View rootView, int id)`. The current call order is therefore the reverse of what that library expects.

The fix is to switch both imports to `androidx.viewbinding` and swap the argument order at every lookup. That covers all twenty-one fields, including the custom `ChatEmptyView`, `ChatInputBar` and `GifImageView` casts. I could instead add a small local helper that keeps the `(id, rootView)` order, which would leave the call sites untouched. I'd rather not. The other binding classes changing alongside this one, for the invite code dialog, the file-select screen and the mind-map item, drop their own oddly named helpers (`ViewLookup`, `ViewFinder`, `d0_2`, `a_2`) in favour of the AndroidX types with root-first order. A private shim here would leave the chat binding as the only one off the standard API. It would also hide the argument order from anyone comparing this class with the library documentation.

The lookup order and the labelled-break structure stay exactly as they are. The first missing view, in declaration order, is still the one named, and later views are still never looked up. The two plain `View` fields, `chatBottomGradient` and `chatStatusBar`, keep their lack of a cast, so any widget type under those IDs still passes. The custom view casts keep their current behaviour: a layout that uses a different type under `chatEmptyView` or `chatInputBar` still throws `ClassCastException`, not the missing-view error. The comments describing all this still hold and need no edits.

Swapping the two arguments is the one change repeated at every call site. Because `id` is an `int` and `rootView` is a `View`, a missed swap should fail to compile against the AndroidX signature rather than misbehave at run time. Even so, I'll check each of the twenty-one call sites, including the long `chatQuickActionContainer` and `chatQuickActions` lines. I also want to confirm that `getRoot()` in this class matches the `@NonNull View getRoot()` contract of the AndroidX interface. That probably needs no change, but it still needs a look.

Outside this class, the module needs the AndroidX view binding artifact available, probably through the view binding build feature or a direct dependency. I'll check the build file for that. Any remaining references to the old `views` or `binding` packages elsewhere in the project also need a look, since the classes not changed here may still import them.

For tests, an instrumented test should inflate activity_chat through this binding and assert that every field is non-null and of the declared type. A second case should use a layout missing one required ID and check that binding fails with the missing-view error naming the first missing ID in declaration order. That pins down both the lookup order and the argument order against the real library.